The remote config key "config" is written out as a bare string literal in several places: in the config data provider and twice in the fetch-remote-config use case's sync logging. The "AuthInfo" log tag is likewise repeated inline. If any copy drifts or gets mistyped, reads silently return the wrong value or logs scatter across tags. Each key and tag should be defined once and used everywhere.

Today `ConfigDataProvider.configData` reads `firebaseRemoteConfig.getString("config")`, hashes the result, and re-parses only when the hash changes. `FetchRemoteConfigUseCase` logs `remoteConfig["config"]` before and after `fetchAndActivate`. These are three independent literals for one key. A typo in any of them would not fail. It would just read an empty value, and the provider would probably parse that as a changed config. `getPortalItem` also logs twice under a literal "AuthInfo" tag.

I'll add a `CONFIG` constant in the `com.valrinor.etc.helpers.config` package, next to the provider that owns the parsing, and have the use case import it from there. For the log tag I'll use `AUTH_INFO_TAG` from `com.valrinor.etc`, which I need to declare or confirm exists, and which other "AuthInfo" call sites could probably share. Its value must stay "AuthInfo" and `CONFIG` must stay "config", so logcat filters and the remote parameter name don't change. This is a pure refactor, so behaviour is unchanged. A small test should pin `CONFIG` to "config" so the key stays tied to the Firebase parameter name.